In MergedCoroutineLambda, the closing hook `after.h` is called but never waited on. If it suspends, the body returns unit, or rethrows the caught throwable, before the hook finishes. The body should wait for the hook on both the normal path and the failure path, so cleanup finishes first.

Right now, on the normal path, the body sets label to 3, calls `after.h(this)`, and returns unit no matter what the call returns. On the failure path it stores the throwable in `first`, sets label to 4, calls the hook, and throws `t` straight away. So a hook that suspends gets cut off: the caller sees completion or an exception while the hook is still pending. A later resumption then lands in states 3 or 4 after the outcome has already been delivered. The fix is to compare the hook's result with `suspended` and return `suspended` when it matches, as other suspension points in a state machine usually do. The labels and `first` are already set before the call, so resuming should carry on correctly.

I still need to check that the resume branches for labels 3 and 4 do the right thing. State 3 should yield unit. State 4 should rethrow `first`, which the existing comment says it does. The null `host.v` paths stay as they are. Tests should use a hook that suspends on each path. They should check that completion, or the rethrown throwable, arrives only after the hook resumes, and that a hook which does not suspend behaves as it does now.